Parsers built on the older ResultParse base cannot be given to the request layer in util.net, which only accepts util.net.ResultParse. Existing parser subclasses should work with those requests unchanged, so that screens moving to the util.net layer keep their parsing logic.

Today this ResultParse is a standalone base class. Subclasses override the parse, parse1 or JSONObject overloads that take this package's Result. The util.net request path types its parser as util.net.ResultParse and hands it a util.net.Result, so none of these parsers can be passed there. I could move every old subclass over to util.net.ResultParse, as the new parsers in the parser package do. That touches many classes and their Result handling, though. Instead I make this class extend util.net.ResultParse and override its three entry points, parse with a JSONObject, parse with a String, and parse1. Each one casts to the local Result and calls the matching local overload, so existing subclass overrides still run.

The cast assumes the local Result is a subclass of util.net.Result and that the net layer builds that type. I still need to confirm this, because a plain util.net.Result would throw ClassCastException. I also need to check that each delegating call resolves to the local-typed overload and not back to itself. A test should pass an old-style parser through a util.net request and check that the subclass's override fills in the result.